EmbedPresetUpdateViewModel still declares its property dependencies as raw, untyped CTK complex-property interfaces. That loses compile-time checking of the key and value types, so a mismatched Boolean or list property would slip through. The constructor should state the types it actually uses, like the other preset view models.

EmbedPresetUpdateViewModel takes five CTK property dependencies: listener, enabled updater, property updater, list getter and validator. All of them are declared with the bare interface names. The validator defaults to a direct CTKValidateComplexProperty() call. Now that these interfaces are generic over a key and a property type, the raw declarations probably no longer compile, or at least say nothing about what flows through them. The enabled flag is a Boolean keyed by CTKFastModeInput. The embed property and its list are List<String>. I'll declare each parameter with those type arguments.

For the default validator, the companion's alwaysAccept() currently returns a fixed <Any?, Any?> type. Plain generic variance won't let that fit a <CTKFastModeInput, List<String>> slot. So I'm making alwaysAccept generic over KeyType and PropertyType and using it as the default here. The text, list and sub-list preset view models get the same treatment, and the calendar preset view model and TextPropertyUpdateViewModel take alwaysAccept() as their default validator. Every call site that builds these view models will need typed properties passed in, and that still needs a look. A test should confirm the default validator accepts any List<String> value, and that a mismatched property type fails to compile.